The dialogs reach the same helpers in several different ways. One file looks up the activity through `currentActivity()`, another through `findActivity()` or `getActivity()`, and others read the `activity` property directly. Resource lookups and UI-thread posting likewise go through names that no longer match one another across files. The bug report dialog should use the same single way to get the current activity, look up view ids, and post work to the UI thread as the rest of the SDK. Its behaviour should not change, and the consistency makes the code easier to follow and maintain.

The bug report dialog mostly takes its activity from `ActivityHolder.currentActivity()!!`. It does this in `showBugReportDialog`, in the privacy link handler, in `showOsPicker` and in the mail-sending path. In a few places it already reads `ActivityHolder.activity` directly, for example the `isFinishing` check and the `current` lookup before sending. It posts the `dialog.show()` block with `TaskExecutor.runOnUiThread` and resolves the picker anchor with `ResourceHelper.getId`. Other dialogs are moving in the same direction: `LoginButtonDialog` and `FloatBindDialog` now read `ActivityHolder.activity`, use `getViewId` and `getLayoutId`, and call `ResourceHelper` as an object instead of through `.instance`. `ToastHelper` has switched to `TaskExecutor.post` and `execute`. So this file has to follow the same names, or it will be the odd one out among the callers.

I am making a straight substitution at every call site. I am keeping the `!!` assertions exactly where they are now, so a missing activity still throws at the same points. The `isFinishing` early return before posting stays as it is. Inside the posted block, the show-then-size-the-window order is untouched. I am not adding any null handling or lifecycle checks, because that would change behaviour and is outside a rename.

I assume that `ActivityHolder.activity` returns the same activity that `currentActivity()` did. That still needs a look in the holder, since any difference would quietly change which window the dialog attaches to. I also assume that `TaskExecutor.post` keeps the main-thread posting semantics of `runOnUiThread`. The remaining files that still use the old names need the same update. A test should check that the dialog still shows and is sized after `show()`. It should also check that the OS picker anchors on `rel_send_mail_bugs`, and that with no email handler the dialog stays open after the toast.